The data binding implementation classes, including the blind box progress view binding, do not line up with the data binding framework's base class. Their overrides use short, unclear method names. Their view id tables point at an R.ViewIds class rather than the usual R.id. They also lack the variable-setting override. As a result they do not satisfy the framework's contract and cannot be built or driven by it. The wanted outcome is that each binding overrides the framework's real lifecycle methods and resolves view ids through R.id, so layouts inflate and bind normally.

Today the blind box progress binding works like this. Its constructor assigns every field, then calls E(). E() sets mDirtyFlags to 0x20L by plain assignment, calls E() on the five included item layouts, and then calls P(). B() reports pending work if mDirtyFlags is non-zero or if any include reports it through B(). n() clears the flags under the lock before the includes run. The static table maps R.ViewIds.progress_01 through progress_05 to slots 6 to 10. What E, B, n and P are meant to be is unclear from the names alone. Their roles match the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the @Override annotations only make sense against those names. The base class probably also requires setVariable, which this class does not implement.

I am renaming the methods in place rather than adding framework-named wrappers that forward to the short names. A wrapper would leave @Override on methods the base class does not declare. It would also keep two entry points for the same behaviour. The calls into the includes must use the new names too, because the include binding classes are being renamed the same way in the sibling files. I could leave R.ViewIds alone, but the ids are ordinary view ids and belong under R.id. setVariable gets the same body as in the sibling bindings, returning true. Whether that return value is right for unknown variable ids still needs a look.

Ordering matters here. invalidateAll has to stay last in the constructor, because it reaches into all five includes, and those fields must already be assigned. The plain assignment of 0x20L stays, and so does clearing the flags before the includes execute. Every other binding class that uses these names needs the same treatment. That includes the one where M is the field-change hook, which becomes onFieldChange. Any caller that still uses the short names elsewhere in the project will need updating too.

A test should inflate the layout and check four things. First, progress_01 through progress_05 resolve to progressBar1 through progressBar5. Second, hasPendingBindings is true straight after construction and false after executeBindings, provided no include is still pending. Third, invalidateAll replaces any earlier flag bits with the single full-invalidation bit. Fourth, a pending include alone makes hasPendingBindings return true.